On the sale order page, a product whose g2x entry has no g2x code shows the same green marker as a fully coded one, so sellers cannot tell the two apart. Separately, the promotion item count counts every ordered line that has cases, even lines for other promotions or store types, so the promotion summary comes out too high. Both should reflect the real state of the order.

The image mapping has three branches. A null g2x gives the blank drawable bk. A null g2x_code gives img_g2x_g. Anything else also gives img_g2x_g. So the middle branch is indistinguishable from the last, which defeats the point of checking g2x_code. The missing-code case should use the red variant, img_g2x_r, and the other two branches stay as they are. It is a one-token fix.

The promotion queries are a precedence bug. In the second half of the union, the filter reads A.CS > 0 or A.PC > 0 and B.promo_id = ? and B.storetype = trim(?). AND binds tighter than OR, so any order_sheet row joined to promo_sku_detail with CS above zero passes no matter which promo_id or storetype it belongs to. Only the PC branch is actually filtered. Wrapping the two quantity tests in parentheses restores the intended meaning, and the bind parameters keep the same order and count. I considered rewriting the condition another way, but parentheses are the smallest change and leave the rest of the query untouched. The same query string appears in two places, and both need the fix or the two code paths will disagree. A test should use an order that has cases on an SKU belonging to a different promotion and check that it no longer adds to the count. It should also check that a product with g2x set but no g2x_code shows the red image.